Several cancel and confirm branches in GenericDialogClickListener still write to view-model members that have been renamed or replaced. These are the GPS-consent cancel paths in settings and Today, the calendar sync start date label, and the sync target option toggles. Each branch should update the state its screen actually observes, so that each dialog choice shows up in the UI.

The listener switches on an action number and reaches into the host's view model. Case 4 posts false to SettingActivity's checkedState. Case 5 stores the calendar sync start date, posts getStartDateLabel(data) to startDateLabel, then posts a resource message. Case 6 clears mutableOption4Checked and sets mutableOption3Checked on SyncTargetViewModel. Case 7 calls setEnabled(false) on TodayFragment's settingViewModel. Those members no longer match what the screens expose.

The fix is to point each branch at the current names. Case 4 uses gpsAgreed. Case 5 uses calendarSyncStartDate with toStartDateLabel, which I'm making public in SyncDetailSettingViewModel rather than duplicating the label formatting here. Case 6 uses _option4Checked and _option3Checked. Case 7 goes through todayViewModel.setGpsCollectAgree(false). I keep the order of each branch as it is: the date is saved before the label is posted, option 4 is cleared before option 3 is set, and the dialog is cancelled after the state change. The casts assume the host type, so a wrong host would still throw, and that is unchanged. Tests should check that each action number posts the expected value, and that the case 5 label matches the stored date.